Several Robolectric screen tests each carry their own private copy of the same helper that collects visible on-screen text from a view tree. Some of them also hand-roll the same poll loop that sleeps and idles the main looper until some text appears. The More-screens test is one of these, and so are the app-start, product-detail and social-register tests. The copies can drift apart, and every new screen test has to paste them again. I want the text collection and the "idle until this shows up" wait shared across these tests, with no change in what any test checks.

Right now MoreScreensTest has a private texts(view) that walks the hierarchy. It returns nothing for a view that is not VISIBLE, the non-blank text of a TextView, and the flattened result of a ViewGroup's children. The department check re-reads texts(menu) in a loop: it sleeps 20 ms and calls ShadowLooper.idleMainLooper() until "Botas" appears or 10 s pass, then asserts that both "Tênis" and "Botas" are present. AppStartTest and SocialRegisterScreensTest hold the identical helper, and ProductDetailActivityTest repeats the same loop shape.

I'm moving both pieces into a shared top-level file in the splash test package. texts becomes a public function there, and idleMainLooperUntil(done) keeps the exact loop semantics: same 20 ms sleep, same idleMainLooper call, same 10 s cap. There is also a stricter waitFor that advances the looper clock and asserts on timeout. I'm not using it here, on purpose. The existing test reports its own failure with the collected texts ("departments in $shown"), and I want that message and behaviour kept. So idleMainLooperUntil only waits, and the caller re-reads texts(menu) afterwards to assert. The edge case is a timeout: the loop just ends, and the assertion then fails with the actual shown list, as it does now.

In this file I drop the private helper and the now-unused ViewGroup and TextView imports, and import texts and idleMainLooperUntil from talbetra.com.napps.splash. The other tests need the same swap, and each still needs to compile against the shared names. This is a refactor, so the existing assertions are the check: the More menu test should still pass, and still fail with the same message if the departments never show.